On the record screen, the player used for playback is never freed when playback ends. Leaving the screen mid-recording leaves the recording unstopped and unprocessed. The "no recording yet" toast uses a raw duration number. Clean these up so the audio resources are handled properly.

In RecordFragment, the completion listener only re-enables btnRecord, which onClick disabled before playback began. The MediaPlayer instance mp stays alive afterwards. Each playback probably makes a new player, so the old ones pile up holding native audio resources. Releasing mp in the completion callback is the natural point, since nothing more is done with it once playback is over. onDestroy only calls super, so a recording still running when the fragment goes is left open. It is neither stopped nor processed. I check the existing recording flag and call stopRecod there, reusing the normal stop path rather than writing separate teardown logic.

Separately, Toast.makeText receives 5000 as its duration. Toast only honours its LENGTH constants, so I switch to Toast.LENGTH_LONG. Whether stopRecod is safe to run during onDestroy still needs a look. A test should pin two things: destroying the fragment while recording stops it, and a completed playback lets recording start again.